In the leaderboard row binding, several local variables have names that say nothing about what they hold: `s_0` and `s_1` for the player name and the avatar index text, and `leaderOption` for what is really the currently selected tab. This makes the method hard to read and maintain. Rename these locals to say what they hold, without changing how any row is displayed.

The bind method in LeaderboardAdapter takes the row list for a position. For position 0 it reads `row.get(0)` into `s_0` and shows it as the name with an empty position text. For other rows it parses `row.get(1)`, held in `s_1`, as the avatar index, falling back to 0 if parsing throws. It formats `row.get(0)` through `AppUtils.formatName` into another `s_0` before setting `nameText`. The value from `getSelectedTab()` is stored as `leaderOption` and passed to `highlightRank`. The names `s_0` and `s_1` only echo the row index. `leaderOption` hides that the value is the selected tab.

I'll rename these to `name`, `avatarText` and `selectedTab`. `selectedTab` matches the getter it comes from. `avatarText` makes it clear that this is the raw string before `parseInt`, as distinct from `avatarIndex`. Both branches can use `name`, because the two declarations sit in separate blocks and cannot clash. I'll check that no other local in the method already uses these names. `profileName` stays as it is, since it already reads well. I won't restructure anything else, such as merging the two name lookups, because this is a readability cleanup only.

The renames are purely local, so nothing outside the method changes. The catch blocks and the avatar fallback to 0 stay the same. A test, or a quick manual check, should confirm that the header row still shows the raw name, that other rows show the formatted name and their position, and that the selected tab still drives the highlight.